The navigation composables for creating/editing a custom event and for the QR scanner decode their route with confusingly named throwaway locals such as `args2` and `toRoute`. Rename them so the decoding reads clearly and is consistent across both screens, without changing behaviour.

Right now CreateEditCustomEventComposable pulls `backStackEntry.destination.arguments` into a local, maps each entry to its `type` under the name `args2`, and decodes `CreateEditCustomEvent.serializer().decodeArguments(args, args2)` into something called `toRoute`. That name reads like a function, not a value, and `args2` says nothing beside `args`. I'll fold the intermediate `arguments` local into one expression named `argumentTypes` and call the decoded object `route`. Then `edit` and `id` read from `route`. The Bundle fallback, the view-model factory and the `noRefresh` lookup stay as they are.

QrScannerComposable has the same pattern, so I'm giving it the same names. Its `eventId` and `eventType` will come from `route`. This is a pure rename, so the test is simple. Navigating to either destination should still decode the same `edit`, `id`, `eventId` and `eventType` values as before.